The approve/reject fragment's binding class casts and types its observed approve/reject layout value as an unclear `androidx.lifecycle.u_2<Integer>`. This should be the real `MutableLiveData<Integer>` the view model exposes, so the binding builds and observes correctly, consistent with the other bindings.

Right now `onFieldChange` in this binding, for local field 0, casts the incoming object to `androidx.lifecycle.u_2<java.lang.Integer>`. It then hands it to `onChangeApproverejectApproveRejectlayout`, whose parameter uses the same type. The name `u_2` is unclear, and it probably does not resolve to anything usable in the lifecycle package. The bottombar and titlebar bindings and the binding adapters use the same kind of name, and in each of them it is being replaced with `MutableLiveData`. So the sensible fix here is to name `androidx.lifecycle.MutableLiveData<java.lang.Integer>` in both the cast and the method signature. Adding a wrapper or widening to `LiveData` would depart from what the sibling bindings do.

The body of the method stays as it is. Only `BR._all` marks the layout dirty, and any other field id returns false. Any unknown `localFieldId` still returns false. I still need to check that the view model's approve/reject layout field really is a `MutableLiveData<Integer>`, and that the matching imports elsewhere agree. A test should pin down that a value change on field 0 triggers a rebind and that other field ids do not.